The AppModule provider methods have names that do not match what they return. For example, resolveVhcLandingHandler hands back a PointsService, and resolveRewardsAssets hands back a BenefitGoalsApi. Anyone reading the DI code or a stack trace is misled about which dependency is being built. The methods should be renamed to say what they provide, and every factory that calls them should follow the new names with no change in behaviour.

ProvideVhcDetailsFactory supplies a PointsService. Both its get() and its static proxyProvideVhcDetails call AppModule.resolveVhcLandingHandler with a ServiceGenerator and wrap the result in Preconditions.checkNotNull. The class comment and the proxy's {@link} Javadoc name the same method. The cause of the confusion is only the name on AppModule. Once that method becomes providePointsService, this factory no longer compiles until its two call sites point to the new name. The comment and the Javadoc link also need updating, or they will be stale or broken.

I am leaving the factory's own class name and the proxyProvideVhcDetails name alone. Renaming those would ripple into the component wiring that calls them, and that is a larger change than needed here. The other factories get the same treatment: resolveRewardsAssets, resolveHomeMenuHandler, resolveActiveRewardsHandler and resolveMembershipTracker each take their provide-style name. Behaviour stays exactly the same: no caching, a fresh provider.get() on every call, and the same NullPointerException message. A test should build the factory with a stub AppModule and check two things: that get() returns the module's PointsService, and that a null from the module throws with "Cannot return null from a non-@Nullable @Provides method".